The cell-meeting report detail screen no longer compiles against the rest of the app. Its generated binding, the view-binding delegate, the material screen's launcher and the base activity's toolbar helper have all moved or been renamed. The screen has to build again without any change in what it does. It should still show the report, open the attached material with the report's subject as the title, and set up its toolbar as before.

Right now the activity imports ReportCellMeetingDetailActivityBinding from br.com.velrerix.databinding and bindingDelegate from the delegate package. It opens the material through MaterialCellDetailActivity.launcher and calls setToolbar from BaseActivity. The binding now lives in app.binding.ticket, and it exposes layoutToolbar plus the fields and view model this screen uses. The material test already calls MaterialCellDetailActivity.Launcher.startWithResourceUri. So I need to point the imports at the new package, call the launcher through Launcher, and replace setToolbar with configureToolbar. I probably also need to confirm that BaseActivity really exposes configureToolbar. The delegate is now called viewBinding, but I'll import it under the alias bindingDelegate so the property declaration stays as it is. That avoids touching every use site in the file.

The navigation when over ReportCellMeetingDetailNavigationOption also needs an else -> Unit branch. The enum probably has more cases now, or the compiler no longer treats the when as exhaustive. Either way, a catch-all keeps it compiling without guessing at new behaviour. VIEW_MATERIAL keeps its existing edge cases: it throws when there is no material or the resource URI is null, and it uses an empty title when there is no subject. A test should open the detail screen, check that the toolbar is set up, and check that tapping the material button starts the material screen with the right URI and title.